The album screen's list of albums and files can go wrong. The album list is emptied and refilled from a background thread while the screen may still be reading it. The file list is only ever added to, so any caller that forgets to clear it first gets duplicate entries. Both lists should change only once loading has finished, in one step on the main thread. Separately, the screen should not keep a hold on its floating menu once it is destroyed.

Right now `LoadAlbumsTask.doInBackground` sets `albums` to a new list and fills it from a worker thread, and it appends every entry of `getTempDir()` straight into `allFiles`. Since `albums` is static and read by the grid, any main-thread code that touches it during a load sees a half-built list. `allFiles` relies on every caller clearing it first, which is fragile. Two overlapping tasks would also interleave their writes. I'll give each task its own `loadedAlbums` and `loadedFiles`, fill those in the background, and assign both to the shared fields in `onPostExecute`, just before `populateAlbumGrid()`. I prefer this to putting locks around the shared lists: the worker never touches shared state, and readers only ever see a complete result. If `listFiles()` returns null, both fields end up as empty lists. I need to check that the declared type of `allFiles` accepts an `ArrayList<File>`. I also need to look at whether callers still clear `allFiles` before starting the task, since that step becomes unnecessary.

One result of this is that `albums` now updates only after the main looper runs the post-execute step. So the Robolectric test that creates the "Trip" album has to idle the main looper before it asserts a size of 3, and that assertion is what pins the new timing down. While I'm here, I'll clear `fabMenu` in `onDestroy` when it still points at this activity's `R.id.action_menu` view. It is probably a shared field, so a destroyed activity shouldn't leave its view in it, and I won't clear it when a newer instance already owns it.